The playlist service is hard to read and review because most of its locals and parameters have one- or two-letter names: p, sp, r, c, i, s, and a saveAfter flag. The sibling playlist managers are moving to the same descriptive vocabulary: playlist, sourcePlaylist, context, filename, readStatus, setCurrentPlaylist. This class should read the same way, so the load, expand and save paths can be compared side by side. Behaviour, method signatures seen by callers, intent extras, broadcasts and stored status values must not change. This is a readability cleanup only.

Right now the action handler, loadPlaylist, savePlaylist, the two broadcast helpers and the static helpers all work through cryptic names. In the LOAD branch the result is p. In the EXPAND branch the current playlist is sp, the Resources object is r, the result is again p, and the save decision is saveAfter. Static helpers take a ContextWrapper c, and createLoadIntent builds an Intent i. Inside the expand branch this is especially confusing, because sp and p sit next to each other and mean opposite things: one is the playlist expanded from, the other the playlist produced. The comment about AudioService getting the playlist that was expanded from only makes sense if the reader keeps that straight.

The plan is to rename these consistently. Playlist values become playlist. The playlist being expanded becomes sourcePlaylist, which matches what the sibling service now calls it. The Resources local becomes resources, and saveAfter becomes saveAfterExpanding to mirror the EXTRA_SAVE_AFTER_EXPANDING key it reads. Context parameters become context, the built Intent becomes intent, and the local status in isLoadingOrExpanding and isSavingOrExpanding becomes status. loadPlaylist's name parameter becomes filename, since callers pass the filename extra and savePlaylist already uses that word.

I am deliberately keeping this a rename and nothing more. The code invites other edits, such as the redundant null checks after new, the sp != null test repeated inside a block already guarded by it, and the status handling when the loader reports cancellation or failure. Folding those in would mix a behavioural change into something reviewers should be able to approve by eye. Method names that other classes call, such as readStatus, getCurrentPlaylist, setCurrentPlaylist and createLoadIntent, keep their names and parameter types. Only parameter names change, and those are invisible to Java callers.

The risk in a rename is shadowing and collisions. The LOAD and EXPAND branches each declare their own playlist local, but they are separate else-if blocks, so the scopes do not overlap. The EXPAND branch already reads a local filename for the save decision, and nothing new is introduced there under that name. In loadPlaylist the new filename parameter needs a quick check that no field of that name is read in the method body. Likewise, I should confirm there is no field called playlist, resources or context in this class whose meaning would silently shift. The static currentPlaylist field is untouched, and the assignments in broadcastPlaylistLoaded and broadcastPlaylistExpanded still write it from the parameter, now named playlist. In createLoadIntent the local intent lives in a static method, so nothing conflicts.

The neighbouring services are being brought to the same vocabulary in the same sweep: readStatus instead of getStatus, setCurrentPlaylist instead of setLoadedPlaylist, EXTRA_ keys instead of PARAM_, and sourcePlaylist for the expand source. Those renames touch names other code may call, so call sites elsewhere in the project probably need updating and are worth a search. This file already uses readStatus, getCurrentPlaylist and EXTRA_ constants, so it needs no public-facing change.

Since no logic moves, compiling is the main proof. A small test still helps. It should check that createLoadIntent still carries the filename extra and a max age of 0L. It should check that isLoadingOrExpanding and isSavingOrExpanding still report true for the expected stored statuses. It should also confirm that saving with a null current playlist still yields ERROR_SAVING. Together these would catch a rename that crossed two variables by mistake.